The stub Graph server that the Robolectric tests run against can only be configured once, before it starts. A test cannot alter what the running server answers partway through, for example to make a token refresh return a token the server then refuses. This blocks tests for error paths such as detail screens failing after a refused token and the About dialog asking for a token again. Tests need a way to adjust the served data while the server is running, and a shared refused-token fixture to use with it.

Right now startServer reads stubs/data/graph.json and parses it into a JsonObject. It applies the caller's change, writes the result to a fresh temp file, and passes that path to GraphServer. The temp file path is a local variable, so once the server is up no test can reach the data again. The GraphServer is built from a file path, so I expect it rereads the file per request, though I still need to check that before relying on it. If it does, the simplest route is to keep the file path in a field, dataFile. A protected changeData method can then reread that file, apply a Consumer<JsonObject> and write it back. startServer becomes: copy the stub file into a temp file, run changeData with the caller's change, then start the server. That way there is a single path for editing data instead of two.

I also want a shared REFUSED_TOKEN_FILE constant. It holds a token_file payload whose fb_access_token is "refused", so tests in DetailTest and MenuTest can point the server at it without repeating the JSON. Because changeData reads dataFile, it is only valid after startServer. DetailTest probably has to guard its helper with a server == null check so a second openDetail reuses the running server. A test should change data after start, for example by setting access_token and token_file, and then pin down that the next request sees the new values, such as the error_connecting toast.